The company contact list screen hangs when the server returns an error status. The progress indicator stays up with nothing to tap. A late reply after the screen closes can also touch views that are no longer bound. It should offer the same retry a network failure gets and ignore replies that arrive too late.

Right now onResponse in ContactUsListActivity only acts when response.isSuccessful(). In that case it hides progress, attaches the layout manager and adapter, and registers this activity as the click listener. Any other status falls through silently, so the spinner never goes away and the user has no way forward. There is a second problem: the callback runs whenever Retrofit answers. If the screen has already been destroyed, contactUsRecycler has been unbound and is probably null, and the code would touch it anyway.

The retry on failure probably relaunches the intent, so I'll give the unsuccessful branch the same retry, which calls finish() then startActivity(getIntent()). That keeps behaviour consistent with the help, info and terms screens I'm changing alongside. I'll return early when contactUsRecycler is null, since that is the bound view the callback needs. I'm not cancelling the call in onDestroy, because the other screens use the same guard. A test should check two things: a non-2xx response shows the retry and never builds the adapter, and a response that arrives after destruction does nothing.